The story page fragment tears down its message-tip and clear-message receivers twice: once when its view is destroyed and again when the fragment is destroyed. The duplicated cleanup is confusing and easy to let drift. It should happen in one place, when the view goes away.

Right now `onDestroyView` unregisters `msgTipReceiver` and `clearMsgReceiver` through `ReceiverRegistry.unregisterReceiver` and nulls them. Then `onDestroy` repeats the same null-checked blocks, under a comment saying the checks keep a receiver from being unregistered twice. So the second pass is always a no-op after the view teardown has run. It is dead weight, and a future edit to one copy could silently diverge from the other. I am folding it into `onDestroyView` and dropping the `onDestroy` override entirely. I keep the explanatory comment and the null-and-reset pattern, so a repeated view destruction still cannot double-unregister.

I prefer the view lifecycle over `onDestroy` because the receivers are probably tied to the view. I still need to check where they are registered. If registration happens in `onCreate` rather than in view creation, a fragment whose view is rebuilt from the back stack would come back without receivers. A test should destroy the view and confirm each receiver is unregistered exactly once and both fields end up null. It should also recreate the view and confirm the receivers work again.